The local variable names in LibHTTP.sendRequest, such as urapi, urc and stbrowser, are cryptic and make the method hard to read and maintain. They should get clear, descriptive names while the request behaviour stays exactly the same.

Right now sendRequest builds a URL from ServerSetting.url(url) and opens an HttpURLConnection on it. It sets a User-Agent string built from Build.VERSION.RELEASE and Build.MODEL, then reads the response body as UTF-8 through InputStreamToString. Any exception is caught and its stack trace printed. The logic is fine. The problem is that the names urapi, urc and stbrowser don't say what they hold, so a reader has to decode each one. I'll rename them to urlObj, connection and userAgent, which matches what they are.

This is a pure rename inside one method. All three are locals, so nothing outside the method references them and no other code needs to change. I'm leaving st and the exception handling alone so the change stays narrow. Behaviour should be byte-for-byte the same, so a test only needs to confirm the User-Agent header and the returned body are unchanged.